The "信息不能为空" validation toast in the consignee-editing screen passes a bare 0 as its duration. That is hard to read and inconsistent with code elsewhere that uses named durations. The toast should state its short duration explicitly, matching the cleanup being done across the other activities.

In ModificationConsigneeActivity, the submit check builds a toast with the literal 0 as its duration. It fires when any of these is empty: name, mobile, phone, address, province, city, region or zip. The 0 works only because it happens to match Toast.LENGTH_SHORT. A reader has to know that to tell it is not a long toast, and lint flags bare ints in this position. The same magic numbers appear in other activities: 0 and 1 for toast durations, and 0 for getSharedPreferences modes. Those get the same treatment in the other files.

Here the only change is to swap 0 for Toast.LENGTH_SHORT, which is the same value, so behaviour does not change. The validation condition and the uid/token re-read on submit stay exactly as they are. I should still check the rest of this file for any other bare-int toast durations or SharedPreferences modes. No new test is needed beyond confirming the empty-field toast still appears.